The cell-editing commands for text and numeric cells call their first index list and array "rows" and the second "columns". The code actually treats the first index as a column: it looks up columns with it and turns their notification off and on around the edit. Anyone reading the command, or writing a caller against the parameter names, is led to pass the indices the wrong way round. I want both commands named to match the table's column-first, then row, convention. Nothing they do should change, including undo and the order in which they record data.

EditCellTexts takes a table, two integer lists and a list of char arrays. It copies them into arrays named rows, columns and texts, all sized by the first list. The first list's distinct values go into allRows, which starts with an ArrayList sized by table.getColumnCount(). The constructor keeps the index arrays and allRows in the store, and also keeps every non-null current cell text from table.getChars(rows[i], columns[i]). execute() then calls table.getColumn(i).setNotifying(false) for each entry in allRows and writes each cell with setChars(rows[i], columns[i], ...). It swaps the old text back into texts so that running execute again undoes the edit. Last, it turns notification back on.

The problem is only the names. Every value in allRows goes to getColumn, and the list holding them is sized by the column count. So the first index is a column, and the table's getChars and setChars take it in first place. Calling it a row misleads the reader, and it invites a caller to build the lists in the wrong order. EditCellValues has the same mix-up with getValue and setValue, so I'll fix both together.

I could swap the arguments at the call sites so the parameter names come out right, but that changes behaviour and risks turning every edit sideways. Renaming keeps every value in the place where it is used now. The first list still sets the array lengths, still feeds the affected-column set, still goes first to getChars and setChars, and is still kept in the store first. Positional callers keep working with no edits. I rename the fields and locals too, so allRows becomes allColumns, and I reorder the constructor parameters by name to columns then rows. I also update the comment saying all three arrays follow the first list's size.

The edge cases stay as they are. Extra entries in the second list or in texts are ignored, and a second list shorter than the first still fails on get(i). The affected-column set keeps first-seen order, still built with contains(). Cells whose current text is null are still left out of the store. I'll still look at the callers of both commands to confirm they really pass the column list first, as getColumn's use suggests. If one passes rows first, that is a separate bug that the new names will make easy to spot.

A test should build a small table and run EditCellTexts with lists where column and row values differ, say column 1 and row 3. It should check that exactly that cell changes, and that running execute a second time restores the old text. It should also check that notification is off on the affected columns during the edit and back on afterward. The same test shape, with doubles, should cover EditCellValues.